Calling setAudiobookUpgradePromptNeeded on AudiobookManager does nothing, whether the argument is true or false, so the audiobook upgrade prompt flag is never raised or cleared. Its trigger and clear paths need to be connected again so the prompt shows and goes away as intended.

Right now, of the upgrade-prompt holders, AudiobookManager only takes checkAudiobookUpgradePromptUseCase. The trigger and clear holders are commented out in its constructor and its imports, and so are their calls in setAudiobookUpgradePromptNeeded. That makes both branches of the method empty. ViewModelComponentImpl also has its connectionHolder/expirableCache construction commented out, and the imports from app.adapters are parked. The types that would fill those slots are not available to wire, which is probably why the feature was stubbed.

Instead of bringing back the app.adapters imports, I alias PreferencesHolder as ConnectionHolder and as ExpirableCache. The manager's declared types can then stay as written. In the component I build two more PreferencesHolder instances over provideUpgradePreferences(), using ids 2 and 3 next to the existing 1, and pass them under the manager's real parameter names. PreferencesHolder still needs a look to confirm it exposes triggerBooleanKeyFlow and onClearExpiration. A test should check that true goes through the trigger holder and false through the clear holder, both with the key "audiobook_upgrade_prompt_needed".